The time-formatting helper has test coverage only for its two recognised timestamp shapes. Nothing checks what happens when a date arrives in some other shape, such as "08/01/2024". Such input should be displayed exactly as received, and a test should lock that behaviour in so users never see a mangled or wrongly guessed date.

The test for Util.geFormattedTime currently covers two cases. A recent timestamp built with the formatter should come back as a relative phrase such as "5 minutes ago (". An older "yyyy-MM-dd HH:mm:ss" string should come back as a long date with an abbreviated form in parentheses. Unrecognised input has no check, so a future change could start throwing, return an empty string, or misread a slash date with no test failing. I'm only touching the test. I still need to look at Util to confirm it really falls back to echoing the input, probably by catching the parse failure.

I'll add one assertion: "08/01/2024" must come back unchanged. A slash date is a good probe because it's ambiguous between day-first and month-first. Returning it verbatim avoids guessing wrong, and pinning the exact string is stricter than just checking for no exception.